The message-bus calls in the PK camp supporter item go through a class and methods with unreadable names (`u2d1u2d1_2.b().f(...)`). That makes the click-to-profile path hard to follow and keeps it out of step with callers elsewhere. It should use the readable message utility API, and tapping a supporter should still broadcast message 1111 with that supporter's uid.

Right now the supporter row's root click listener calls `u2d1u2d1_2.b().f(1111, model.uid)`. The names are unclear, but the call grabs the shared message instance and sends id 1111 with the user's uid, which is probably picked up elsewhere to open that user's profile. Other files are moving to `UiMessageUtils.getInstance().send(...)`, `addListener` and `removeListener`. The contribution rank item makes the same 1111 send, so this item should match it. I'll swap both the import and the call and leave the id and payload as they are.

I don't need the `::model.isInitialized` guard that the rank item has. The rank list can have waiting slots with no model, but this item always reads `model` earlier in bind, so it must be set by the time anyone clicks. A test should confirm that a click sends id 1111 with exactly `model.uid` to whatever listens for 1111.